The map and JSON helpers in GetterUtil ignore the caller's default in common cases. getDouble fails on a JSON value stored as a number, or on text that does not parse, instead of returning the default. getString on a map gives "" for a missing or null key. getLong on a map gives -1. Callers pass a default so that missing or bad values come back as that default, and they should.

Today getDouble(JSONObject, String, double) casts json.get(key) to String. A value stored as a number therefore throws ClassCastException. Unparseable text throws NumberFormatException. Neither is caught, because only JSONException and NullPointerException are. I want to parse json.get(key).toString() instead, so numbers and numeric strings both work, and add NumberFormatException to the catch. A boolean or an object value then falls through to def rather than throwing. I also need to update the comment above it.

The map getters fail for a different reason. getString(Map, String, String) delegates to getString(Object), which turns null into "". getLong(Map, String, Long) delegates to getLong(Object), which yields -1 for a missing key, so def only applies when map.get throws. Rather than adding special checks, I'll route through getString(Object, String) and getLongOrNull, then map null to def. I should confirm those two helpers exist with the behaviour I expect, in particular what getLongOrNull does with decimals or non-numeric text.

Tests should cover these cases:
- getDouble with a numeric value, a numeric string, a non-numeric string, and a missing key
- getString with a missing key, a null value, and a null map
- getLong with a missing key, a non-whole value, and a valid number, each checked for def versus the real value